The reviews list should render each review card with its edit, delete, report, share and visit buttons wired to the list's actions. It should also mark the viewer's own reviews correctly by comparing the review's user id to the signed-in account. Right now the list cannot call the card renderer with its plain click actions.

In ReviewScreens, renderReviewCard takes its five callbacks as qe0 and the composer as pu. The reviews list, ReviewListContent, builds its button handlers as ClickAction objects, such as the per-button wrapper that passes a kind and the review to a ClickHandler as a Pair. It holds a Composer. So the list has no clean way to call the card. I add an overload with the same parameter order that takes ClickAction and Composer. It adapts each action with a method reference to invoke and casts the composer to pu. A null action has to stay null and must not be wrapped, because the card probably uses null to hide a button, so each one gets its own null check.

I could change the existing signature instead, but other callers probably rely on the qe0 form, so an overload is less disruptive. In the same change, the own-review check in ReviewListContent compares review.userId against the account id. Until now it compared review.authorId. A test should confirm that null actions reach the card as null, that invoking an adapted action runs the original, and that ownership matches on userId.